The audio extraction screen leaks its MediaPlayer. Re-initialising the screen replaces the player without freeing the old one. Closing it while audio is paused or stopped leaves the player alive and the progress updates still queued. Native media resources should be freed reliably.

Today getInit creates a new MediaPlayer from ppath and assigns it to audioPlayer without checking whether one already exists. If getInit runs more than once, the previous player is simply dropped while still holding native resources. In onDestroy the player is released only when isPlaying() is true. A paused, completed or never-started player is never released. Also, mUpdateTimeTask stays posted on videoHandler, so it can probably fire after the activity is gone and touch a released player or dead views.

My fix releases any existing audioPlayer before creating the new one. In onDestroy I remove mUpdateTimeTask from videoHandler first, then add an else branch that releases a non-null player that isn't playing. The playing path keeps its pause, release and videoView pause unchanged. Video_Cutter has the same pattern with videoUpdateTask and needs the identical treatment. A test should pin down destroying the activity while paused and calling getInit twice, with no stray callbacks afterward.